When the user opens the bank search from the Me2Me money request screen and comes back, the fragment keeps its old binding and views. Every setup step still runs again on the reused views. Validators and text listeners pile up on the message and amount fields, and the fragment-scoped observers for bank selection, progress and errors are registered one more time with each return. The screen should behave the same after any number of round trips, with each field and observer set up exactly once. The send button should also refuse an over-long message, not just a bad amount.

In onCreateView the fragment inflates Me2meRequestFragmentBinding only when the binding is not yet initialized. When the view is recreated after returning from the bank search, the same views come back with the values the user entered. That part is intended. The rest of the lifecycle does not account for it. onViewCreated always adds the maxLength(140) validator and a TextWatcher to the message field. initUi always calls setToolbarParam, adds the SUM_VALIDATOR, sets the currency, and attaches another amount text watcher. It also registers observers on selectedBankData, progressData and customErrorData with `this` as owner rather than viewLifecycleOwner. The comment in the code even says those observers outlive the view and are added again on each run.

So each round trip stacks one more copy of everything on views that already have one. After a few returns, one keystroke calls messageChange and amountChange several times, and validators repeat. The fragment-owned LiveData observers also multiply. A single -505 error could then build several SimpleDialogFragment instances. Each bank selection would run setBankIcon more than once and chain the stored imageWorker through the duplicates.

The cause is that the code knows whether the binding was reused but throws that fact away. I'll record it in a field, bindingReused, set in onCreateView before the conditional inflate. onViewCreated and initUi can then skip the one-time setup when the views are reused. One option is to move the observers to viewLifecycleOwner. That would fix the observers but not the validators and watchers, which sit on the views themselves and survive with the binding. Another option is to stop reusing the binding. That would lose the entered values the reuse exists to keep. Gating on reuse fits the current design and covers both kinds of duplication.

I need to decide what stays unconditional. viewState is rebuilt on every view creation, and its contentHide call must still run. The observers reach it through the viewState field, so they pick up the new instance. The button's click listener replaces the old one rather than adding to it, so it can stay as it is. The same goes for the bank select click handler and the me2MeRequestFragmentButtonEnable call. The observers capture `binding`, which is the same object across recreations, so the single registration keeps pointing at the live views. setToolbarParam moves under the guard too. It probably needs a look to confirm the toolbar doesn't have to be re-applied after recreation. If it does, it should come back out.

Separately, the send button checks only the amount today. The comment claims the message length is checked as it is typed, but a validate() call in a watcher does not block sending. I'll require both the amount's and the message's validate() to pass before logging analytics and sending. The && short-circuits, so when the amount fails the message is not validated on that tap. That is acceptable, since the user fixes the amount first.

A test should go to the bank search and back more than once and check that typing fires messageChange and amountChange exactly once per change. It should check that a -505 error shows one dialog and that a bank selection updates the icon once. It should confirm the entered values are still there. It should also check that a message over 140 characters with a valid amount does not send.